The screen tests are split into several small tests, and each one starts its own example host, joins a client and rebuilds the same setup through a private open() helper. For the omni connector screen this means two full setups to check one continuous flow. I want each screen covered by a single test that walks the whole interaction once: place and open the connector, create a link by name, page and pick links, unlink, and flip visibility. The suite should stay short to read and cheap to run, and the test should keep checking what matters to a player.

Right now OmniConnectorScreenTest has two tests. typedNameCreatesALinkAndTheRowsPageAndPickLinks and visibilityToggleMakesTheNextLinkPrivate each call open(). That helper places a cable bus, injects power into its grid, uses the omni item on the cable's east face, right-clicks the new connector, ticks once and asserts the screen type and menu type. A second helper, connector(), fetches the block entity again each time it is called. Each test instance also starts an ExampleHost and joins a client through its field initialisers, so every test method pays for a full host and player. The sibling screen tests for the crafting ripper and the world simulator follow the same pattern, and I am merging those the same way.

I will merge the two tests into one, typedNameCreatesALinkAndTheButtonsPagePickUnlinkAndSetVisibility, and write the setup inline at its start. With one caller, open() and connector() are just indirection. I also read the connector block entity once, right after placing it, and reuse that reference for the right-click position and every linkId() check. This assumes the block entity at that position stays the same object for the whole test. Nothing in the flow breaks or replaces the block, so a cached reference is fine, and it reads more plainly than calling the lookup again each time. The screen-type check stays as assertInstanceOf. I drop the assertSame on the menu type, since the screen class already implies the menu, and that lets me remove the assertSame import.

Some assertions go because they do not belong to the main flow. These are the check that no AE2Button is visible before any link exists, the check that pressing the inventory key (KEY_E) while typing is consumed by the edit box and leaves the screen open, and the exact tooltip text on the first row. KEY_E goes with them. These are edge behaviours of the widgets rather than the link flow I want pinned down, and the tooltip string in particular is brittle to wording changes. The visibility test's second half also goes: creating "Mine", re-rendering and checking the "· private" suffix on the row label.

The merged flow ends differently. I click Unlink and then immediately click the first ToggleButton, and only then tick the host once. That single tick has to deliver both requests, so I assert that linkId() is empty and that menu.createPrivate is true. The edge case worth watching is ordering: both packets go through in one server tick. The unlink request is sent first and the toggle does not touch the link, so the outcome should not depend on order. If this turns out flaky, I would add a tick between the two clicks.

What the test still pins down is the core contract. The screen opens with "No link (0/8 channels)". Typing a name and pressing Enter sends a request that only lands on the server's next tick, so linkId() is still empty before the tick and filled after it. The selected label and the first row read "Alpha". The selected row is disabled. Paging over the six extra links shows the expected visibility pattern. Picking a row joins "b6". Unlink clears the link, and the toggle sets the menu to make the next link private.

Afterwards I need to check that the imports I keep are still used. assertTrue is still used for the final createPrivate check. I also need to confirm that the widgets, named, click and render helpers are all still called.